When two videos are queued for download at once, the downloading screen shows the progress on the wrong row. The percent, progress text and speed land on the newest row, while the download actually running, the first in the list, sits at zero until it vanishes. The "done/total" text also mixes units: the downloaded part and the total are scaled differently, so the two numbers disagree. The row that is really downloading should show its own progress, with both sizes in the same unit.

Right now `onProgress` writes percent, `processString` and speed into `StudyVideoActivity.downloadingList[postion]`. `postion` is probably the place the service reports (something like `DownloadService.position`), and that follows the most recently added download. The service itself works through the list head-first and drops the head's row when it finishes. So with two queued items the second row gets the progress and the first row stays at zero. The fix is to write to item 0, which is the download the service is running. I keep the `downloadingList.size > 0` guard, and item 0 exists whenever that guard passes. `postion` still feeds the log string, but not the row updates. A cleaner option would be to find the row by `vid`, but the service's head-first order makes index 0 correct. I'd still like to check that nothing else in the service reorders the list mid-download.

The progress text has its own bug. `Util.humanReadableBytes(offset, true)` formats in 1000-based units, but `readableTotalLength` uses the 1024-based unit. The "offset/total" string is therefore inconsistent, and the check `offset <= size` does not make up for that. I'll format the offset through `DownloadingBean(size = offset).getSizeText()`, so both sides use the same formatter, and drop the okdownload `Util` import.

The existing test asserting that the second row gets the progress encodes the wrong behaviour and has to flip. It should queue two large videos, let the gate release, wait for the empty layout, and assert that the first row's `process` reached at least 100, since okdownload's last count may pass 100.